The hourly-data check in the lampblack test only counts rows in a window that starts two hours before the current time. That count can change with the time of day the test runs, and it never checks the values shown. I want the test to query a fixed, complete window with both a start and an end hour, and to confirm that an hourly row really shows the average of that hour's raw readings.

Right now the test sets only the start time through btn_time, to two hours before now, and expects 3 rows. The end of the window is whatever the screen defaults to, probably the current time. So the count depends on whether the current hour has readings yet, and near midnight the window crosses into the previous day. The test also checks only `table().size()`, so a row with a wrong lampblack01 value would still pass. I will use yesterday: 10:00 as the start and 11:00 as the end, setting each with btn_time and btn_time_end and confirming each pick. Yesterday's hours are always finished, so the expected count is a stable 2.

To check the values, I read the stationId extra from the top activity's intent. I filter the backend "readings" table to that ptId and to datetimes that start with the end hour, formatted as "yyyy-MM-dd HH", and average lampblack01. That average should match the lampblack01 of the row for the end hour. The rows seem to come oldest first, so that is row 1, cast to TableDataAlarmBean4. I compare with a tolerance of 0.006, because the value shown is probably rounded to two decimals. The test also needs the import for TableDataAlarmBean4.